The design-system transaction list item's builder is now exposed as `FTDSTransactionListItem.Builder` instead of `TransactionListItemBuilder`, so the list-item preparation code for transaction data holders no longer compiles. It needs to build items again with unchanged rendering for recurring and regular transactions.

`prepareListItem` on `TransactionDataHolder` branches on whether the holder is a `TransactionDataHolderRecurringActivity`. Each branch creates an `FTDSTransactionListItem.TransactionListItemBuilder`, sets its fields in an `apply` block and calls `build()`. According to the comment there, only the recurring branch adds the recurring icon. The design-system class has renamed that builder to `Builder`. The same switch is being made in the Zelle transaction and adapter code, so this file only has to follow the new name. I am keeping both `apply` blocks as they are. The field names used here, such as `primaryText` and `secondaryText`, probably stay valid on `Builder`, but that still needs a look. I am not merging the two branches. They differ on purpose, and leaving them apart keeps this a pure rename.

Other call sites are also adapting to changed signatures in the same library, such as `bind(listItem = …)` and `ViewHolderFactory.create`. Any remaining references to `TransactionListItemBuilder` across the project still need checking. A test should confirm that a recurring holder still produces an item with the recurring icon and that a non-recurring one does not. It should also confirm that the primary, secondary and status texts are unchanged.